Adding a favorite in FavoriteUtil still builds its remote add call with the older RemoteCallable type from the remotecalls package. It should go through the app's navigation-layer background task type instead, so that favorite adds follow the same background execution path as the rest of the app.

Right now the add-favorite path logs the "Add_Favorites" analytics event. It then takes the ConnectRemoteClient from favoritesRepository and constructs a RemoteCallable with an opcode of 4, the client, the sfid and the type. The nearby comment says the callable runs on the shared worker pool and delivers results on the main thread, so subscribers may touch views. I want this call site to use app.navigation2.BackgroundTask. That class probably accepts the same four arguments, so the swap is a one-for-one replacement of the import and the constructor. Before relying on that, I still need to confirm the constructor signature and that opcode 4 means the same thing there.

I am not redesigning the subscription or threading here. AsyncHooks.DEFAULT and the rest of the flow stay as they are. The main risk is threading. BackgroundTask has to keep delivering results on the main thread, or the comment becomes false and view updates could crash. A test should check that adding a favorite still reaches the remote client with the right sfid and type, and that the callback arrives on the main thread.